The payment plug-in is very hard to read and maintain because many of the helpers it calls have short names that say nothing: a one- or two-letter call that throws when a late-initialized field is missing, others that build a log line, join an extras bundle's keys, test for a blank order reference, or build the set of terminal error codes, plus vaguely named lazy factories, a callback class, a JSON class and an error-mapping class. Please give these helpers names that say what they do. Behaviour, log text and the results sent back to Dart must stay exactly as they are.

ZpayPaymentPlugin works correctly, but reading it means jumping into every helper to learn what it does. The constructor builds its main handler and log executor as kv4 values wrapping LazyFactory(27) and LazyFactory(28). Teardown calls ObjectUtils.u0("logChannel") or u0("channel") and then throws null. The init branch builds its log line with qw0.q. getPlatformVersion uses qc3.k. The extras dump uses a90.Q0. The sale result check uses vr4.m0. The static block fills terminalErrorCodes from ho.L0. Error reporting goes through LineUtils, and the charge connect callback is a class called Callback2. None of these names tells a reader what the call does. That is the whole problem.

My plan is to rename each one after what it does at its call sites. u0 always comes right before a throw null on a field that was never set, so it becomes throwUninitialized. qw0.q takes five string pieces and returns a builder that the code keeps appending to, so it becomes CommonHelpers.newBuilderFive. qc3.k joins "Android " and the release, so it becomes StringUtils3.concat. a90.Q0 joins the bundle keys with ", " and a formatter, so it becomes CollectionsUtil.joinToString. vr4.m0 becomes TextUtils2.isBlank and ho.L0 becomes ArrayUtils.toSet. LazyFactory becomes PluginLazyInit, Callback2 becomes ChargeConnectCallback, and JsonNode becomes JsonPayload. LineUtils becomes PaymentErrors, which holds toErrorCode and providerDetails.

I am renaming rather than inlining. I could swap the blank check for a standard library call or build the log line with plain concatenation, but that risks small differences, such as how whitespace counts as blank or how null pieces are printed. Renaming keeps each call's argument order and behaviour exactly as it is. kv4, ObjectUtils.U and poll.o keep their names for now. They are probably worth a later pass, but I don't want this one to grow.

The other files have to move with this. ChargeCallback now holds a ZpayPaymentPlugin and calls ZpayPaymentPlugin.failPendingCharge. Where it used LineUtils.getErrorCode, it now calls PaymentErrors.toErrorCode. That means the plug-in's terminalErrorCodes check and its logError use the same mapping: a PaymentErrorDetails error reports its own code, an IOException maps to NETWORK_ERROR, and anything else maps to UNKNOWN. It is worth checking that the old getErrorCode and toErrorCode really agreed, or the charge's reconnect decision could shift. JsonPayload's optInt takes the fallback first and the key second, which matches the existing call optInt(0, "resultCode"). Its optObject also parses a nested object sent as text, so the "responseBody" and "extras" lookups should still resolve. Every other caller of the renamed classes needs updating too, and the build will find the ones I miss.

The edge cases are all in the sale result path. If "payload" is missing, optString returns an empty string, and constructing a JsonPayload from that throws IllegalArgumentException. That is inside the existing try, so its catch should behave as before, but I want to confirm the catch type covers it. An order_reference that is null, empty or whitespace-only must still take the blank path. Outside STAGING, any code other than 3000, 3002 or 3003 must still be reported as success directly.

Tests should pin down the following. getPlatformVersion returns "Android " followed by the release. terminalErrorCodes holds exactly NO_SESSION, TERMINAL_RELEASED, TERMINAL_NOT_CONFIGURED and TERMINAL_MISMATCH. failPendingCharge posts a result whose error code comes from PaymentErrors.toErrorCode, with buildResult's mask of 12 setting status and receiptUrl to null. For onActivityResult, feed payloads with and without "responseBody" and "extras", and with a blank reference, and check the reported outcome. Teardown with no channel set should still throw.